The namespace init classes do not compile: each calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, inside a loader that neither catches nor declares it. They need to build again. Any failure during namespace registration should still reach callers exactly as thrown, not wrapped in another exception.

In this init class, when the namespace symbol is not `clojure.core`, the loader runs a registration transaction through `LockingTransaction.runInTransaction`. That method declares a checked `Exception`. The enclosing loader has no `throws` clause and no handler, so javac rejects it. The same pattern repeats across many other `__init` classes.

Adding `throws Exception` to the loader would spread the checked exception to every caller, and some callers, such as static initializers, probably cannot declare it. Wrapping the exception in a `RuntimeException` would change the type that callers see. I will instead wrap only the transaction call in a try/catch and rethrow with `throw Util.sneakyThrow(e)`. This passes the original exception through unchanged. The `throw` keyword keeps the compiler's flow analysis satisfied. Each file also needs the `clojure.lang.Util` import. A test should confirm that every init class compiles and that an exception raised inside the transaction reaches the caller with its original type.